When a permission has never been requested, checking it treats the user as having refused with "don't ask again". First-time users are never shown the system prompt. Screens that need location, phone state or storage should ask first and only send people to settings after they refuse.

Right now checkPermission has three outcomes. If the permission is granted it calls onHasPermission. If judgePermission is true it calls onUserHasAlreadyTurnedDown. In every other case it calls onUserHasAlreadyTurnedDownAndDontAsk. That last case also covers a permission that was never requested, which is the usual state on a fresh install. So the caller goes down the "refused for good" path without the user ever seeing a prompt. The old comment even says so: the don't-ask callback fires for both "never asked" and "refused, don't ask again".

Inside checkPermission alone I can't reliably separate those two states. So I'll make any ungranted permission call onUserHasAlreadyTurnedDown, and leave it to the caller to use judgePermission to choose between requesting the permission and pointing to settings. I'll update the comment to match.

After this, onUserHasAlreadyTurnedDownAndDontAsk no longer fires from here. I still need to check every caller, because each onUserHasAlreadyTurnedDown implementation now has to handle the first-time case. Any caller that only acted in the don't-ask callback will quietly do nothing.

A test should cover two cases. With the permission granted, the screen goes straight ahead. With it ungranted and never asked, the screen issues a permission request rather than a settings intent.